The P2P mesh plugin has three LAN problems. Joining Wi-Fi again leaves the previous network callback registered, so stale callbacks pile up. CORS preflight (OPTIONS) requests are rejected with 403 when they carry no LAN token, so browser clients can't reach the local server. The local-IP lookup treats any 172.x address as private, which can pick a non-private interface. All three should behave correctly.

In the Wi-Fi join path, the plugin sets networkCallback to the new callback and calls cm.requestNetwork. The existing comment says only the latest callback is kept, but nothing unregisters the earlier one. Any callback from a prior join stays registered, and stopInternal can't reach it anymore. I'll call cm.unregisterNetworkCallback on the old callback before overwriting it. I'll swallow exceptions there, because the old one may already be unregistered. I'll also fix the comment so it describes what the code does.

In the HTTP handler, the token check runs before any method dispatch. A browser preflight never sends custom headers like x-nexus-lan-token, so OPTIONS gets a 403. Rather than adding a special header path, I'll exempt only OPTIONS from the token check and leave every other method gated. The test helper needs a nullable token so it can send OPTIONS with no header and expect 204.

For the IP choice, the private 172 block is only 172.16 through 172.31, so I'll parse the second octet and check that range. I'm assuming hostAddress always has four dotted parts for an Inet4Address, so indexing [1] is fine.